Callers that look up a region table entry or read a typed property still cast the results by hand, for example `(RegionTableProperties)` on a lookup or `(IInstructionSet)` on the instruction-set property. The property and lookup APIs should carry their value types, so that callers get the right type without a cast. That removes noise, unchecked-cast warnings and the chance of a bad cast going unnoticed until runtime.

In the data disassembler, two places work out how far a data item runs before a code region begins: the size-4 check at `address.addOffset(-3)` and the loop over offsets 1 to 3. Each one calls `getRegionTable().find(...)`, casts the result to `RegionTableProperties`, and then casts `getProperty(RegionTableProperties.INSTRUCTION_SET)` to `IInstructionSet`. The other files show that `find` can already return `RegionTableProperties` directly, since some callers assign it with no cast, and that `getProperty` is probably generic over its key's value type, so a `PropertyKey<IInstructionSet>` gives back an `IInstructionSet`. So the casts here add nothing, and I drop them. I am not adding any local suppression, because that would hide real mistakes. Behaviour stays the same. The null check on `properties`, the `contains` guard, and the comparison against `InstructionSets.DATA` are all left as they are.

This does not have to be done everywhere at once, since a redundant cast still compiles, so the same casts can be dropped file by file: in the ARM and Oban abstractions, the Thumb disassembler, the image readers and the vector controller, and probably in other callers too. Any key whose declared type does not match what is actually stored under it will now fail to compile or fail at assignment, so I still need to check how each key is declared. Existing disassembly tests, such as a data region followed by code at offsets 1 to 3, should pass unchanged. The one thing left to confirm is that the build compiles with no new warnings.